Harvesting crops with a radiant hoe that can smoke crops wears the tool down twice for a single smoked crop, so it breaks much faster than intended. Also, the loot context used when working out crop drops places the origin at the world's zero point and not at the harvested block, so position-sensitive loot is wrong. Both should use one durability point per crop and the real block position.

In the harvest path the hoe always calls hurtAndBreak for 1 damage against the ServerLevel and ServerPlayer, shrinking the stack if it breaks. When the hoe has the RADIANT_HOE_SMOKE ability, the drops go through smokeDrops, which already charges durability for the smoked crop, so the hoe pays twice. The smallest fix is to skip the general hurtAndBreak when the hoe can perform RADIANT_HOE_SMOKE. I still need to check that smokeDrops charges on every harvest that reaches this point. If it only charges when something is actually smoked, an unsmokable crop would cost nothing. Moving the charge out of smokeDrops would touch more code, so I prefer the guard and a short comment.

Separately, the loot builder sets ORIGIN using Vec3.upFromBottomCenterOf(Vec3i.ZERO, 0). That makes every drop calculation think it happens at the world origin. It should use the harvested pos. Once that is done, the Vec3i import is no longer used and can go. A test should check that a smoking hoe loses exactly one durability per smoked crop and a plain hoe still loses one. It should also check that a location-based loot condition sees the crop's own position.